In the receipt header code, a local String is named `isSplit`, the same as the boolean field `isSplit`. Reading it requires `ReceiptStringUtils.this.isSplit` to reach the field, which is confusing. Rename the local so the code reads clearly and printed output stays the same.

While building the order number line, the method sets `dup` from `isPrintedOriginal`. It then declares a local String `isSplit`, which takes `split` when the boolean field `isSplit` is true and an empty string otherwise. The local shadows the field, so the initializer has to use the qualified `ReceiptStringUtils.this.isSplit`. The `is` prefix also reads like a boolean even though the value is text. The same local is appended into `orderNumberWith` in both branches: one for an empty receipt name, one for a custom receipt name.

I'll rename the local to `splitText` and update both concatenations. That is the whole edit. I'm keeping the qualified field reference rather than dropping it now that nothing shadows the field, so the line stays obviously unchanged in meaning. The order of `dup`, split text, `preBill` and `advance` stays the same, so the output is identical. A test should check that split receipts still carry the split suffix after the invoice number or custom name, and that non-split receipts don't.